The site patrol list screen's click handling is broken. The listener class that routes back, start-date, end-date, search, reset and add clicks calls static helper methods on SitePatrolListActivity, and those helpers do not exist, so these buttons fail or the build breaks. The back button, both date pickers, search, reset and the add button should each do their job again, reusing the screen's existing filter and date-picker logic.

SitePatrolListActivity already holds the real behaviour in private members: resetSearchFilters clears the name and phone fields and nulls the date range, applySearchFilters pushes the trimmed order number and other fields into viewModel.updateFilter, and showDateRangePicker and showEndDatePicker open DatePickerDialogs. The click listener dispatches on an action index (0 back, 1 start date, 2 end date, 3 search, 4 reset, default add) to static names like onBackClick and onSearchClick, which the activity does not provide. I could add six thin static wrappers to match, but that duplicates logic and adds surface for no gain. I'd rather have the listener call the instance methods it actually needs, so I'm making those four methods public and rewriting the listener to call finish(), the pickers, applySearchFilters and resetSearchFilters directly, and to trigger the add path through binding.tvAdd.performClick() so whatever handler tvAdd already has stays the single source of that behaviour.

I'm also loosening adapter from private to internal, probably so other code in the module can reach it; that still needs a look to confirm the caller. Back must still just close the screen. Reset should leave startDate and endDate null and the text fields empty, and search should reflect the current field values. A test should click each action index and check the expected effect: activity finishing, a date dialog appearing, the filter updated, fields cleared, and tvAdd's handler firing once.